PayloadHolder's WebVTT subtitle path implements PreferencesStore, an interface whose name says nothing about subtitles. It also uses vague method names: parseSamples and getType. Subtitle parsing should sit behind a clearly named parser contract, so that callers and tests read as parsing cues and asking how new cues replace earlier ones.

Today PayloadHolder implements PreferencesStore, and its overrides parseSamples and getType do the WebVTT work. parseSamples casts payload to ByteReader and limits reads to offset + sampleSize. getType returns 2. Inside a class that already uses a public `type` field to pick what payload holds, a method called getType is easy to confuse with that field. The name PreferencesStore hides that this is a subtitle parser. I want a dedicated interface, SubtitleParser, in the subtitles package with parse and getCueReplacementBehavior. PayloadHolder then implements it in place of PreferencesStore, and the method bodies stay as they are. Renaming in place is better than adding wrapper methods, because aliases would keep the confusing names alive.

The PreferencesStore import goes away. Any other implementers or callers of the old names probably need updating too, and I still need to check for them. The WebVTT test should call parse with offset and size exactly as before and get the same cues. It should also assert that getCueReplacementBehavior still returns 2, so the rename is pinned down as behaviour-preserving.